On devices before API 23, MainActivity delivers the permission result by posting a runnable whose class has an unclear, meaningless name. That makes this path hard to read and maintain. The result should still arrive the same way, through a clearly named class.

In the pre-API-23 branch, MainActivity builds a Handler on Looper.getMainLooper() and posts a new b.i.b.a_2(p1, MainActivity.this, 2). The comment says the result is delivered from the main looper. The constructor arguments probably are the permissions, the activity and a request code, but the class name says none of this. I want to keep the behaviour and only make its purpose readable. So I post a PermissionResultRunnable built from the same three arguments, and import it from androidx.core.app, where the helper is to live. Wrapping the call in a local lambda would also read better, but it would repeat the result-building logic in the activity. Renaming the existing class keeps that logic in one place.

The class itself has to be renamed or moved into that package in its own file. Every other reference to b.i.b.a_2 across the project still needs a look so nothing points at the old name. A test on a pre-23 configuration should check that the permission callback still runs on the main looper with the same permissions, activity and request code 2 as before.